The helper listener classes for the sun-mode timer editors hold their owning activity in a field named just "a". That makes the code hard to read. These helpers should use a descriptive name for the activity, and they should follow one common style across the package, without changing behaviour.

StartLightSeekListener is declared final and keeps a TimerEditChangeSunModeActivity in a field called a. In onProgressChanged it writes the progress into editItem.arg2 as a byte, sets startLightText to progress * 100 / 255 followed by "%", and calls updateTimeRange. The single-letter name tells a reader nothing, and the same pattern is repeated in the end-light, duration, interval, time, week and save listeners. I am renaming the field and the constructor parameter to activity and dropping the final modifier. That makes these classes match the new package-private popup helpers, which are non-final and already use an activity field.

This is a pure rename, so the arithmetic and the byte cast stay exactly the same. Every sibling listener gets the same treatment in the same pass. Nothing outside the class touches the field, because it is private. The constructor signature keeps its type, so callers still compile. A test should check that moving the seek bar still updates arg2, shows the percentage text as before, and triggers updateTimeRange.